EditBlock, the suspend block that edits preferences, names its two fields `a` and `b`. A reader cannot tell which one holds the captured edit function and which holds the current preferences, and the class comment has to explain them by letter. Give these fields descriptive names so the class reads on its own. Its behaviour must stay exactly the same.

Right now EditBlock keeps the captured Function1 in a public field `a` and the incoming preferences in a public field `b`. `create` builds a new block and stores the value into `b`. Then `invokeSuspend` makes a fresh v2.MutablePreferences, copies the entries from `b`'s inner `b` map if `b` is non-null, applies `a` to the copy and returns it. The outer `b` and the inner map field `b` of MutablePreferences share a letter, which makes `copy.b.putAll(((MutablePreferences) b).b)` hard to read. I rename the function to `transform` and the data to `data`, including the constructor parameter, and update the class comment to match. I leave MutablePreferences' own `b` alone, because that belongs to another class and renaming it would ripple further than this cleanup needs.

Both fields are public, so other code might read or write `a` or `b` directly. I still need to search the project for such accesses before renaming. The constructor signature keeps its types and order, so callers that only construct it are unaffected. Logic stays identical: null data still yields an empty copy, and the transform still runs on the copy. A test could pin that `create` followed by `invokeSuspend` returns a copy with the original entries plus the transform's edits, that a null value gives only the transform's edits, and that the input object is not mutated.